The rating dialog, and the other popups in the same package, rely on helpers with unclear names such as `e5.a_2.b`, `p8.b_2.i`, `p8.b_2.h` and `ca.k_2.e`. They stand in for child-view lookup, Kotlin null checks and list building. A reader can't tell what they do, and the dialogs don't match the library calls used elsewhere in the codebase. The dialogs should call the standard AndroidX view-binding and Kotlin runtime functions directly, so the code is readable and consistent across popups. Behaviour must not change: the same views are found, the same null checks run, and the same stars are highlighted.

`RatingDialog` builds its binding by inflating the layout and then looking up thirteen children one at a time. Before each lookup it sets `viewID` to the id it is about to fetch. Each lookup goes through `e5.a_2.b(view, id)`, and the flow only reaches the binding constructor when every result is non-null; if one is missing, `viewID` names it. `onCreateView` and `onViewCreated` guard their parameters with `p8.b_2.i`. The root and the `lottieStar` and `btnStar5` fields are checked with `p8.b_2.h` and a message such as "binding.root". The star-highlighting loop iterates over `ca.k_2.e(...)` of the five star views.

The problem is readability and consistency, not behaviour. These helper names say nothing about their purpose. From the call shapes they are probably `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. `ErrorDialog` and `PermissionDialog` use the same helpers. `ConfirmDialog` uses yet another pair, `ViewBindingsKt` and `IntrinsicsKt`, from odd packages. So the package has two styles for the same operations.

I will replace each helper with the real library call: `ViewBindings.findChildViewById` from `androidx.viewbinding` and `Intrinsics` from `kotlin.jvm.internal`. In the rating dialog, the loop will use `CollectionsKt.listOf`. Each of those needs an import. I could instead wrap them in a local helper class with clearer names. That would just swap one indirection for another, and it would diverge from what generated view-binding code and Kotlin-compiled classes normally call. Using the library entry points directly means nothing new to maintain. The argument order stays the same: view then id, and value then message. I keep the message strings such as "inflater", "view" and "binding.lottieStar" exactly as they are, so any failure text stays the same.

The `viewID` ordering is the main edge case. Each assignment comes before its lookup, and the comment already warns that reordering a pair would report the wrong id. I only swap the callee and leave the nested null checks and their order alone. The loop keeps its `index < count` comparison, so a count above five still highlights all five stars. The count-equals-five branch still hides `lottieStar` with visibility 4 and shows `btnStar5` with 0, and every other count does the reverse. I should confirm the AndroidX view-binding artifact and the Kotlin stdlib are real dependencies of this module. Otherwise the new imports won't resolve.

The same substitution has to happen in `ErrorDialog`, `PermissionDialog` and `ConfirmDialog`, which swaps `ViewBindingsKt` and `IntrinsicsKt` for the same classes. Any other file still calling the old helpers needs a search. Once nothing references them, the helper classes may be removable, but I would check for other callers before deleting anything.

A test should inflate the rating dialog and check that the binding builds and every field is non-null. It should call the star update with counts such as 0, 3 and 5 and assert which stars get the highlight resource and how `lottieStar` and `btnStar5` visibility flips. A version of the layout missing one child should produce the error naming that child's id. Passing null into `onCreateView` or `onViewCreated` should still fail the parameter check with the same name.